The selection and focus handlers in PersonalDetailsFragment for disability, education, birth place and maiden name are cluttered with one-shot local copies of fragment.requestChanges. These carry numbered names such as requestChanges1, requestChanges2 and requestChanges3, and each is read exactly once on the next line. This makes short handlers hard to read and suggests differences between the copies that do not exist. I want these handlers tidied so they read the request directly where it is used. Behaviour must stay exactly as it is, including which cases throw and when the changed flag is recomputed.

In onDisabilitySelected and onEducationSelected, the handler stores fragment.requestChanges in a local and then dereferences it once. It uses a safe call followed by `!!` on personalDetail to assign the item at `position` from PersonalDetailsDataManager.disabilities or educations. After that it calls fragment.setChanged(fragment.haveChanges(profile)). onBirthPlaceFocusChanged and onMaidenNameFocusChanged each take three separate copies of fragment.requestChanges, numbered 1 to 3, inside the `if (hasFocus)` block. They read the requested value, fill it from the profile when it is "" or null, and then put the request's value into the birth_place or maiden_name TextView when that view is non-null.

None of these copies is captured for a reason. Each is used once, straight after it is made, so the numbering is just noise. The fix is to inline them, writing fragment.requestChanges?.personalDetail… at each place of use.

The one thing I need to check is that inlining does not change what gets evaluated. Before, each copy was made just before its single use. There is no code between the copy and the read, so reading the property at the point of use sees the same value. In the focus handlers each copy was already taken fresh, so I do not fold the three reads into one shared local. That would change the order of reads, and it would also be a different refactor from the one asked for. It is probably harmless, but plain inlining keeps the reads as they are. I also keep the `!!` on personalDetail in the selection handlers. The comment there says a null request or personalDetail throws, and that must stay true. With the `?.` before the `!!`, a null requestChanges also leads to the `!!` and throws. That matches the current behaviour, so I leave it unchanged. The `fragment?.birth_place` safe call on a non-null parameter looks odd, but it is out of scope and harmless, so I leave it. The existing comments stay where they are, next to the statements they describe.

The edge cases in the focus handlers stay the same. When the request value is an empty string or null, it is overwritten with the profile's value, which may itself be null. The TextView text then comes from the request, so it can still end up null, as the comment notes. Nothing outside these four functions needs to change, because their signatures and callers stay the same.

Tests should confirm that behaviour is unchanged. Selecting a disability or education at a given position should store the matching list entry and update the changed flag. Re-selecting the original value should clear that flag. With a null personalDetail the selection handlers should still throw. For the focus handlers, gaining focus with an empty or null requested value should copy the profile value into both the request and the view. A non-empty requested value should be kept and shown. Losing focus should touch nothing.